In the method of JustizXmlUtils that builds the return-leg eEB data, the calendar holding the confirmation date has the opaque name `c2`. Readers have to trace its use to see what it holds. It should have a descriptive name, and behaviour must not change.

The code creates a GregorianCalendar called `c2` and sets it from `empfangsbekenntnis.getEmpfangsbestaetigung()`. It then converts it to an XMLGregorianCalendar and clears the timezone so the date is written with no offset. The name `c2` hints at a `c1` that plays no part here, and it says nothing about the value being the acknowledgement date. The surrounding comments about the NullPointerException and the missing offset are hard to link to the variable. I'm renaming it `bestaetigung` to match the getter it is filled from. A longer name was possible, but this one fits the German domain terms used nearby.

This is purely a local rename. The variable is used only in the `setTime` call and the `newXMLGregorianCalendar` call, so nothing else needs to change. The comments stay as they are and still hold: a null date still throws, and the timezone is still left undefined. Existing tests should pass unchanged. If I add a test, it should check that the eEB date is written without an offset.